In the hex input fields of this section, a user who types a "0x" prefix loses two digits of capacity: the prefix counts toward the maximum digit count. That makes the full value impossible to enter. When a hex prefix is allowed and present, it should not count against the limit.

Right now the verify listener accepts a typed hex digit only while textAlreadyInControl.length() is below maxDigitCount. That length is the raw text in the control, and the comment next to it even says it includes any typed "0x". So with the prefix present, the user can type two fewer real digits. Once the field is at that limit, a Text falls into the replacement branch and a Combo rejects the input. I'll raise the limit by 2, the length of "0x", but only when allowHexPrefix is true and the text starts with HEX_PREFIX. Stripping the prefix before measuring would work too, but adjusting the bound keeps the rest of the branch unchanged. The comment needs rewording to match.

Some edge cases remain. A lowercase-only check via startsWith may miss "0X", depending on what HEX_PREFIX holds, so that still needs a look. Fields without the prefix must keep the exact old limit. A test should check that "0x" followed by maxDigitCount digits is accepted, and that the next digit falls into the existing at-limit handling.